When a splash unit is configured to use the AdMob splash adapter, the fullscreen display controller does not recognise that adapter. Showing the splash ad then reports "no ad to show", and the start flow never displays it. A returning user's splash ad loaded from the network should show over the main activity. Once the user leaves the ad, the start flow should continue and the post-loading dialog should close.

Today the controller takes the next result from adDisplayRegistry and keeps its adapter only if it is a FullpageAdAdapter, an AdAdapterContract or a PlayerHolder. Anything else becomes null, so the controller posts onAdError with "no ad to show" and returns. A splash adapter, which implements app.display.RenderableAdapter, falls into that case even when the splash cache provider holds a filled ad. The fix is to accept RenderableAdapter in the takeIf filter and add a matching branch to the when that calls render with the activity and a ShowFormat for this unit. That way its callbacks reach adUnitsEventListener through the same AdFormatInfo path that start and show already use, and adUnitResultProcessor.onDisplayed still runs after the branch. I'm using the fully qualified name because no import for RenderableAdapter is present; an import would probably read better. Ordering matters if one adapter implements more than one of these types. The first matching branch wins, so a splash adapter that also implements AdAdapterContract would be started, not rendered, and that still needs a look. I'm also updating the comment so it names the splash family.

A Robolectric test should pin down the whole path. The first run caches a config for DEFAULT_SPLASH that names the AdMob splash adapter. A second session, with Session.id set to 2, loads the splash ad into defaultSplashCacheProvider. The post-loading dialog's finish then starts an activity while the dialog stays open. Pausing, stopping and destroying the opened ad should close the dialog.